Our app's background data service has two problems with its periodic version-update check. When the weekly check runs, its timer thread never returns, so no later scheduled check can run on that thread. Also, every new start of the service adds another timer without stopping the old one, and stopping the service leaves its timers running. I want the check to still post the "同城约会更新" upgrade notification, with the thread that runs it free again afterwards. A repeated start should leave only one active timer, and destroying the service should stop its timers.

Today, when more than a week has passed since the last check, the timer task in CityDataService calls Looper.prepare() on the Timer thread. It builds a NetConnector request for ApiUrls.checkVersionUrl with BizType.APPCHECKVERSION, then calls Looper.loop(). The source comment already says loop() doesn't return until the looper quits, so that Timer thread runs nothing else, and a second prepare() on the same thread would throw. Separately, onStart assigns a fresh Timer to the timer field on every start command and never cancels the previous one, and onDestroy doesn't touch the timer at all.

The loop only exists so the request has a looper to deliver its result on. The service already has a handler that the connector reports to. So rather than keeping a looper alive on the Timer thread, I'll have the timer task post a Runnable to that handler and do the request setup there. The Timer thread then returns right away. I should confirm the handler is bound to the main looper; if it is, the result comes back where the service expects it. The timestamp update stays where it is, before the request. For the timers, onStart should cancel any existing timer before creating a new one, and onDestroy should cancel it if it isn't null.

The new anonymous Runnable probably shifts the compiled numbering of the anonymous classes, so the test that reaches the daily TimerTask reflectively has to look up the new class name. The test should keep its notification assertions and also join the timer thread to prove it finishes. It should read the timer field before and after a second startCommand, destroy the service, and check that scheduling on either timer throws IllegalStateException, which shows both were cancelled.